The promotion carousel on the home screen misbehaves. When an error footer is shown, every row turns into an error row and the promotions vanish. Because rows are recycled, the wide left inset meant for the first card leaks onto other cards. The last card never gets its end spacing. A footer or error row sitting at the first or last position can crash the list during binding. Occasionally a card stops responding to taps after one has been handled. Only the last row should show error, the first and last cards should look right, and taps should keep working.

In onBindViewHolder, the adapter sets special margins for position 0 and for position == dataList.size(). Both blocks cast the holder straight to ViewHolder. Nothing ever puts the margins back, so a recycled ViewHolder that was once bound at position 0 keeps its 20dp start margin when it is later bound elsewhere. The last-item block compares against dataList.size(). Assuming getItemCount matches dataList.size(), which the getItemViewType check at size() - 1 suggests, that index is never reached, and the last card never gets its adjusted margins. If a LOADING or ERROR row ever lands at position 0, the cast crashes.

getItemViewType returns ERROR for every position whenever isErrorAdded is true. The addError javadoc says so outright, and this is why the whole list collapses into error rows. The footer logic for LOADING already limits itself to position == dataList.size() - 1. I'll add the same position check to the ERROR branch. It still runs first, so an error still beats the loading footer on that last row. The javadoc also needs to say "last position" instead of "every position".

For recycling, I'll reset the margins before applying any special case. I don't want to hard-code the defaults, because the real values come from the layout XML. Instead the ViewHolder will record the CardView's left, top, right and bottom margins once in its constructor, in a small defaultMargins array. On every bind of an ITEM holder I restore those values and call requestLayout, then let the first and last checks override them. Both checks get a holder instanceof ViewHolder guard, and the last one uses dataList.size() - 1. If the list has a single item, both blocks run and the last one wins. That probably matches how the code intends ordering to work.

Two smaller fixes are in bind. uriPromotionPic is an adapter-level field. If initImageUri throws an IOException, the field keeps whatever URI the previous bind produced, and a share could then point at the wrong image. Clearing it to null in the catch makes the failure visible instead. The click switch resets clickItem only for codes 1 to 5. Any other code leaves clickItem true for good and silently blocks every later tap, so a default branch that resets it is needed. The field's javadoc changes to say every code resets it.

I don't need to touch the other view holders or the add/remove methods. I should still check that getItemCount and addLoadingFooter actually keep the footer as the last element of dataList. Everything above rests on that assumption.

Tests should cover several cases. With isErrorAdded set, only the last position reports ERROR and earlier ones report ITEM. With both error and loading flags set, the last position reports ERROR. A holder bound at position 0 and then rebound at a middle position gets its original layout margins back. The last ITEM position gets the 20dp end layout. Binding a footer at position 0 doesn't throw. After an unrecognised click code is handled, clickItem goes back to false.